The order list adapter decides the status text, the pay button, the cancel/return button and the click actions by comparing the order status against bare numbers such as 0, 2, 4, 8 and 13. Nobody can tell what these mean without looking them up, and they can silently drift from the status definitions kept elsewhere. Have the adapter refer to order statuses by their meaning, matching the definitions the rest of the app uses. Every order must look and behave exactly as it does now.

The adapter's bind logic branches on `model.orderCore.status` using literals. Status 0 shows "付订金" and the deposit amounts. Status 1 hides the pay layout. Status 2 shows "付尾款". Status 3 shows "付全款". Statuses 4 and 5 show the full price as paid, with "确认收货" only for 5. Statuses 13 and 8 hide the pay button. After that, 6 and 7 turn the cancel button into "申请退货". Anything at or above 8, and also 2, makes the cancel button INVISIBLE. The click listeners test the same literals again, and the cancel success path writes `status = 8` back into the order. The same numbers appear in three or four places, and their meaning is only in the comments.

The fix is to use the named status values that `OrderUtils` already provides, since the adapter already calls `OrderUtils.parseStatus`. The mapping I am applying is: 0 is WAIT_PAY, 1 is WAIT_APPLY, 2 is APPLY, 3 is WAIT_PAY_NORMAL, 4 is WAIT_DELIVERY, 5 is SENT, 6 is SURE_RECEIVED, 7 is COMMENT, 8 is CANCELED and 13 is CLOSED. Before I commit to it, I need to open `OrderUtils` and confirm each constant really holds that number. This is a naming change, not a behaviour change, so a single wrong pairing would quietly move an order into the wrong branch. I am not adding a local enum or a switch. That would create a second source of truth right next to the one `parseStatus` already reads, which is the drift problem I am trying to remove.

The awkward case is the range check `status >= 8`. I can keep it as a comparison against the CANCELED constant, but then it still depends on the numeric order of the statuses: every status the backend sends at or above CANCELED's value, 13 included, must keep its invisible cancel button. Listing each status by name would look cleaner, but it would quietly change what happens to any code above 8 that isn't listed. So I am keeping the `>=` and relying on CANCELED staying at 8. The comment above that block still talks about statuses in numbers, and it stays accurate because the values don't change.

The pay button click checks WAIT_PAY, APPLY and WAIT_PAY_NORMAL, then WAIT_DELIVERY and SENT, exactly as before. `needPayPrice` is still captured at bind time, and the cast to `OrderListActivity` keeps the same constraint the comment describes. The cancel listener's return-versus-cancel split uses SURE_RECEIVED and COMMENT. The assignment after a successful cancel uses CANCELED, so the next bind sends that order into the closed/canceled branch and hides the cancel button, as it does now.

Nothing outside this adapter needs to change, provided the constants exist with the expected values. I will go through the whole file once more for any leftover literal status comparisons, so the file doesn't end up half converted. I'll also wrap the longer compound conditions across lines so they stay readable with the longer names.

For tests, I want a binding check for each status, 0 through 8 and 13: the status text, the pay button's text and visibility, and the cancel button's text and visibility (VISIBLE, INVISIBLE or GONE). These should match today's output. The INVISIBLE case for 2 and for values at or above 8 is the one most worth pinning. I'd also check that the click routing sends the pay statuses to `payOrder`, sends 4 and 5 to the receive dialog, and sends 6 and 7 to the return dialog. Finally, I'd check that a successful cancel leaves the order with the CANCELED value.